The item-content lambdas for the channel screens, including the one that renders recent channels and numbered toggle entries, reach the Compose runtime and the Kotlin function types through short, unclear package names such as G, m2, p, v, y2 and z2. They also use the older replaceable-group calls. The code should use the standard androidx.compose and kotlin types and the current replace-group API, so it builds against the real libraries and is readable by anyone who knows Compose. What each item renders, and when its remembered click actions are rebuilt, must not change.

Each item-content class is a Lambda implementing Function4. In mode 0 it draws a recent channel row. In other modes it draws a numbered toggle whose checked state comes from a MutableState holding an Integer. Every runtime and function type it touches comes in through an unclear short package: Composer, ComposerSentinel and MutableState from G, Unit from m2, StringResources from p, LazyItemScope from v, the function types from y2, and Lambda from z2. Groups open with startReplaceableGroup and close with end(false). The empty-slot check compares against ComposerSentinel.EMPTY.

The problem is that these names match nothing in androidx.compose or kotlin, so this file can't sit next to code written against the real libraries. The sibling files in app.channels2 are moving to the same real imports: ComposableItemContent, ChannelListItemContent and ChannelListItemContent2. If this one stays behind, the package mixes two vocabularies for the same runtime. The fix is to switch the imports to androidx.compose.runtime.Composer and MutableState, androidx.compose.foundation.lazy.LazyItemScope, kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function4, and kotlin.jvm.internal.Lambda. The calls then have to use the names those types actually expose.

I could keep the long-standing startReplaceableGroup and pair it with a real end call. But the siblings use startReplaceGroup and endReplaceGroup, and that pair is symmetric, so each close plainly matches its open. I'll take it here as well. The empty check becomes Composer.Companion.getEmpty(), still an identity comparison. The string lookup moves to StringResources_androidKt.stringResource, which takes a trailing changed-flags int; I pass 0, as the other composable calls here do. The recent-row call becomes ScreenActions.RecentChannelCard. I still need to check that ScreenActions declares it with the same (recent, handler, null, composer, 0) shape, and that toggleItem keeps its signature.

Group balance is the main hazard. In the recent branch there are two opens, 1107362354 and -1211203229, and two closes: one after the handler is remembered and one after the card call. In the numbered branch, -1573657772 wraps the whole item and 1057622009 wraps only the remembered action. The open/close order has to be kept exactly, or the slot table goes out of sync on recomposition.

The remember keys must not change. In the recent branch they are changed(onSelect) and changed(recent), so an equal RecentChannel reuses the action. In the numbered branch only changed(item) is a key, and the state is deliberately not one. The item is still read through Number.intValue. A null state value still leaves every entry unchecked, and the format array still carries only the item number.

A test should render both modes in a lazy list, recompose, and check three things. First, a recent entry replaced by an equal but distinct object keeps the same handler instance. Second, clicking a numbered entry writes its number into the state. Third, only the entry matching the state value shows as checked, with none checked when the value is null. A recomposition pass that fails on unbalanced groups would catch any mismatch between opens and closes.